The year-in-review pages show 0 for friends invited, money saved, promo codes used and reviews written. The bonuses page shows spent bonuses where earned zhivchiki belong, and the reward page drops its promo code. All of these should show the user's real figures from the server.

Right now UserYearReviewMapper turns the server entity into the domain UserYearReview, but it only carries bonuses earned/spent, the reward type and amount, and the older counts. So the domain model holds no friends, savings, promo code or review counts. The model mapper then hard-codes them to 0, uses an empty string for the reward's promo code, and puts spent in the bonuses slot that the page treats as zhivchiki. The gap is in the data flow, not in the UI. The fix is to read friends_invited, money_saved, used_promocodes, made_reviews, zhivchiki and the reward's promocode in the entity, add them to the domain classes, copy each one across here, and let the model mapper pass them on instead of constants.

The promocode is nullable in the entity and the domain, so a reward without one stays null down to the model mapper, which turns it into an empty string. The new counts are non-null Int. With Gson, a response that lacks them probably deserialises to 0, which still needs a check against the real API. A mapper test should fill every new entity field with a distinct value and assert that each one comes out unchanged. It should also cover a null reward and a reward with a null promocode.